The face detail screen only ever shows the first 30 of a face's records, grouped by day, and gives no way to reach older ones. That matters most once two faces are merged and one face holds many records. Tapping the detail screen's "more" button should show the next 30 records, still grouped by day.

Right now FaceDetailActivity wires rename, edit mode, deleting the selected records and deleting the face. Nothing is attached to the face_detail_more button, so the adapter keeps the first batch the presenter loads and never grows. The cheapest fix is one click listener in onCreate that calls into the presenter, which owns the paging. That keeps the activity a thin view like the other handlers. The header comment also needs to mention the 30-per-tap behaviour. The presenter method I am wiring is deleteCurrent, and that name is unclear for a load-more action. I still need to check that it really fetches the next 30 records and appends them rather than removing anything.

Edge cases depend on the presenter. A page whose records fall on a day already on screen should join that day's group, not open a duplicate. A tap once every record is shown should do nothing harmful. Whether the layout already has face_detail_more needs a look. The test should merge two faces, one with 30 records on one day and one with 5 on the next. The detail adapter should show a single day of 30 at first, then a second day of 5 after a tap on more.